Many activities that host a WebView carry the same block of logic in shouldOverrideUrlLoading. Links to the app's own server stay in the WebView, and other links are handed to an outside app. Each copy must be kept in step by hand, so a fix or tweak to this rule has to be repeated everywhere. The rule should live in one place and behave the same everywhere.

Today MyCollectionsActivity, and by the look of it several sibling activities, do the same thing inside shouldOverrideUrlLoading. Each parses the URL's host and compares it, ignoring case, with the host of server_url. If the host is null or different, it fires an ACTION_VIEW intent, quietly swallows ActivityNotFoundException, and returns true. Otherwise the URL is loaded in the same WebView. The copies look identical apart from indentation. That makes them a clear candidate for one shared static helper in cn.Evviro.Lib.MyTools.

The helper takes the context, the url and server_url, and returns whether the link was sent outside. Each call site keeps its own early return and its own view.loadUrl. A custom WebViewClient base class is the other option, but each activity builds its client inline and some override other methods, so a plain helper touches less. The null-host case, such as a URL with no host, must still go outside. A missing handler must still be caught.

After the swap, this file no longer needs the imports for ActivityNotFoundException and Uri. Intent stays imported because it is probably still used elsewhere in the file. A test should check three things: a same-host URL returns false, a foreign or hostless URL returns true, and a missing handler does not throw.